On the search results screen, the list loads more rows as the user scrolls. The next-page request from row 20 on is not covered for two cases. If that request fails on the network, the list should ask for the same page again and go on filling in, not stall. If the server answers with no rows, the list should end there: the loading footer goes away, no further requests are sent, and the rows already shown stay. Both cases need a test that pins them down, because otherwise paging can break without anyone noticing.

Today HttpUtil.get catches an IOException, prints it and sets nothing. A page request that cannot reach the server therefore ends with neither a response nor error info, and the paging code cannot tell it apart from other outcomes. I am making get set "网络异常！！" on IOException, and making executeHttpGet throw on a non-200 status. Together these turn a network failure into an ordinary request error. The search list's paging logic probably needs a look as well, so that it retries on an error and treats an empty data array as the end of the list.

To test this I need control over the one request that fetches rows from 20 on. RequestManager keeps its client in a private static field, mClient. I call RequestManager.getInstance() first so the class is set up, then swap in an HttpUtil subclass through reflection. That is less invasive than adding a setter only for tests. The subclass overrides get and records every request.toString(). It passes the first request, the initial page, through to the stub server unchanged. For the second request it has two modes. In the failed mode it sends the request to a closed port, 127.0.0.1:1, which is the same trick RequestTest uses. In the empty mode it calls setResponse itself with code 0 and an empty data array. Every later request goes to the stub server normally. An @After method puts a fresh HttpUtil back so that other tests are not affected.

For the failure case I wait until the first page has arrived, select row 20, and wait until the adapter count reaches 32. The test asserts that exactly three requests went out and that the third is identical to the second, so the retry asks for the same page and not a later one. For the empty case I select row 20 and wait until getFooterViewsCount() is 0. Then I let the looper run a few more times with short sleeps, so that a stray extra request would have time to show up. The test asserts that only two requests were sent and that the adapter still holds 20 rows.

Only get is overridden. That is enough as long as search paging goes through get. The waits depend on the existing waitFor helper in AppTest.